The credits on the "Going Down For Real-GDFR" screen run together as one unbroken paragraph. Entries like "Jerry Goldstein (as Gerald Goldstein)" merge straight into "Performed by Flo Rida", which is hard to read and looks broken. Each credit should appear on its own line, the way a soundtrack credit sheet normally does. The other track screens have the same run-on problem, so they should match.

In Friends, the `info` string is built by joining literals that have no newline between them. Only some parts end in a space, so the text area shows the remix line, the writers and every courtesy note as one paragraph. Some boundaries even fuse words, such as "Goldstein)Performed" and "Corp.By". The text itself is correct. What's missing is a separator between the parts.

The simplest fix is to end each credit line with "\n" inside the existing literals, so the concatenation stays as it is. The writers list is deliberately split over several literals that end in ", ". Those must stay joined, because they are one credit wrapped only for source width. A newline goes only at the true line ends: after the remix line, after "(as Gerald Goldstein)", and after every later line except the last. The final "By arrangement with BMG…" needs none. The "Licensing " literal keeps its trailing space, so it ends up as a space before the newline, which is harmless. I'll also drop the comment describing the run-on behaviour, since it will no longer be true.

Restore, Lastseen, Number and Download get the same treatment. In Lastseen the newline goes between "Entertainment" and "Kevin". In Number the stray trailing '/' comes off the last line. I'll add a space in Help where "Furious 7." runs into "The soundtrack". A test should check that each button opens the right track title and that Back returns to the home title. A check that credit lines are separated by newlines would be a useful addition.